The installer activity's progress and verification UI code still casts every `findViewById` result, for example `(TextView) findViewById(...)` and `(ProgressBar) installer.findViewById(...)`. With a current compile SDK, `findViewById` is generic and infers its return type, so these casts are redundant. They clutter the download-question, downloading-progress, info-message and verification update paths, and lint probably flags them. I want those lookups cleaned up so they read naturally. Nothing the user sees should change: the same views are found, with the same null checks, text and progress values.

Right now, the code that refreshes the download screen finds each view and casts it by hand. The updater that fills the download question, downloading text, info message and progress bar casts to TextView or ProgressBar. So do the decompression progress updater and the VerificationProgressUpdater, which go through `installer.findViewById`. Each lookup then checks for null before touching the view. The comment says this is so one method can serve every layout, some of which lack some of these fields.

The casts come from before `findViewById` was declared as `<T extends View> T findViewById(int)`. Once the project compiles against an API level that has the generic signature, the target type is inferred from the assignment and the explicit cast adds nothing. This holds both for the Activity's own method and for calls on an `installer` reference that is an Activity. I still need to confirm that the compile SDK really is new enough. If it is older, the cast-free code will not compile. Since other files are not changing, the build setup probably already supports it. I will confirm that before relying on it.

The simplest fix is to delete the casts where the result goes straight into a typed local, which is every case here. I don't want to add a helper wrapper or switch to view binding. Either would change more than this cleanup calls for and would touch the layout-sharing design that the null checks rely on. I also leave the id names as they are, including the misspelled `donloadProgressBar` and the `txDownloading`/`txMessageInfo` naming. They must match the layout resources, so renaming them belongs to a separate change.

On edge cases: inference only moves the cast. If an id ever pointed to a view of the wrong type, it would still throw ClassCastException at the assignment, exactly as before. A missing id in the current layout still returns null, and the existing null guards still handle that. The arithmetic, string lookups and thread handling nearby are not touched. The progress percentage still comes from `filesDownloadProgress` or `progressKB` against the compressed total, and `setMax(100)` and the visibility and indeterminate calls stay as they are. Other `findViewById` calls elsewhere in the class may have the same casts. I should probably sweep them in the same way for consistency.

For testing, this is behaviour-preserving, so the main check is that the project compiles. Beyond that, an instrumented or manual run through download, decompression and verification should show the same question text, the same MB progress text, the same DONT_TURN_OFF_YOUR_PHONE and VERIFYING messages, and the same progress bar values. It should also run on a layout where some of these views are absent and show that the null checks still stop any crash.